The article experiment activity does not build. It refers to click listeners and observers under package names that no longer hold those classes. It observes view model fields that do not exist under the names it uses. It calls the insets helper with the wrong parameter names and loads images through Glide calls with unclear method names. The screen should compile against the current view model, dispatcher classes, insets helper and image listener, and work as it does now: the same headers, buttons, observers, inset handling and image pager loading. Until then the experiment cannot ship or be tested.

Right now `RaldaNixArticleExperimentActivity` imports `BackClickListener`, `FavouriteClickListener`, `ShareClickListener`, `VideoClickListener`, `ImageClickListener`, `ResourceObserver` and `StatusObserver` from `actions`, plus `ActionObserver` from `events` and `EventObserver` from `handlers`. It observes `resourceLiveData`, `eventLiveData` and `actionLiveData` on `LibraryResourcesViewModel`. That view model exposes `loading` and `favouriteEvent`, and I am giving it `statusLiveData`, `customResourceFlow` and `getCustomResourceFirestore`, which the activity already calls. The resource observer probably belongs on `accessDates`, but I still need to check that its type matches what `LambdaDispatcher` accepts. The Glide chains use single-letter calls like `f`, `I`, `F`, `b`, `q`, `a`, `G` and `e`, which are not readable Glide API. The insets helper is called with `insetsInAllSides` and `isInset`.

None of this matches what the rest of the project offers, so the file does not compile. My fix is to point every reference at what exists. I will use the dispatcher classes in `app.callbacks2`, `ActionDispatcher` from `app.journal.ui` and `SingleUseEventHandler` from `app.ui.callbacks2`, and keep the same constructor arguments and numeric codes that each old call passed. The observers become `::invoke` references, because these handler classes probably expose an `invoke` function rather than implementing `Observer`. Passing a method reference lets `observe` accept them without changing their shape, and avoids wrapping each one in an adapter class just for this screen.

For Glide I want the plain public chain. The cover and thumbnail headers become `with(this).asDrawable().load(i.value).into(...)`. The pager becomes `with(activityRef).load(url)`, then `apply` with the same `RoundedCorners(pxImageSize)` option, then `listener`, then `error(R.drawable.bg_player)`, then `into(imageView)`. The old pager call chained `b(activityRef)` twice. I read that as a single `with(activityRef)`, since only one context is needed.

The pager listener is the one piece I am reworking rather than renaming. `ImageLoadListener` goes, and `ProgressImageListener` takes an `ImagePagerItemBinding` instead of a `CampaignTask`. Today that listener casts `callback` to `ProgressBar` and `tag` to `AppCompatImageView`, and it throws if the wrong views are put there. With the typed binding it sets `progressBar` and `imageView` visibility directly, and both callbacks still return false so Glide applies the drawable and the error placeholder.

For insets, only the parameter names change, to `insetType` and `consumeInsets`. The boolean values must stay as they are: false for the web view's bottom padding and the back button's top margin, true for the share button's bottom margin. In `onDestroy` the observer removal has to follow the rename, clearing `accessDates` instead of `resourceLiveData`, along with `statusLiveData`. The `isInitialized` guard stays, because setup can throw in `onCreate` before the view model exists.

The first test is that the module compiles. Beyond that, I want a check that a pager page shows the progress bar while loading, hides it and shows the image on success, and leaves the progress bar visible on failure. The favourite, share, back and video buttons should each get a listener, and the video one only when the value is a non-blank string. The feedback counter should still rise by one on each load that reaches that point.